In the "my consultations" list, recycled rows sometimes show stale data. If an item has no cover, its avatar keeps the image from whatever item the row showed before. If the relative time can't be computed, timeTV keeps an earlier item's text. Each row should show only its own data: the default male avatar when there is no cover, and an empty time when none applies. The SKU consult list has the same problem.

Right now `ConsultMineAdapter` calls `ImageLoader.load` on `shopPicIV` only when `item.cover` is non-null. It uses the first entry for comma-separated covers, with `R.drawable.res_avatar_male` as the placeholder. With a null cover it does nothing, so a recycled holder keeps the previous bitmap. The time logic has the same flaw. `timeTV` is set only inside the guarded block, and only when `currentTime` and `reviewTime` have equal length. If the outer check fails or the lengths differ, nothing is written and the old text stays. The cause is branches that skip writing, not wrong values.

The fix is to make every path write something. A null cover sets `R.drawable.res_avatar_male` directly, the same drawable the loader already uses as its placeholder, so the look stays consistent. Both the length-mismatch path and the outer-guard path set `timeTV` to an empty string. I could route a null cover through `ImageLoader.load` instead, but setting the resource directly is simpler. One thing still needs a look: whether `ImageLoader` cancels an in-flight request for a recycled view, because a late load could overwrite the placeholder. `SKUConsultAdapter` gets the same two changes, and the comments in both adapters need updating to match. A test should bind a covered item with a valid time, rebind the same holder with a null-cover item whose times differ in length, and check for the placeholder and an empty `timeTV`.